In TimeButton's lifecycle resume logic, the local names are misleading. The value read from the application's timer store is a start timestamp, yet it is called `timer`. The elapsed duration is called `currentTime`. This makes the 60-second countdown resume math hard to follow and easy to break. Rename both so the code reads correctly, with behavior unchanged.

When the lifecycle reaches ON_CREATE, `onStart` reads a stored value for `currentUse` from `BaseApplication.getInstance().getTimer`. If that value is 0 it returns. Otherwise it subtracts the value from `System.currentTimeMillis()`, and if the result is under 60 * 1000 it calls `initTimer` with the remaining milliseconds. The stored value is clearly a start timestamp and the difference is an elapsed duration. The names `timer` and `currentTime` say the opposite: one sounds like a countdown object, the other like a wall-clock reading. That is why the comment about 15 000 ms elapsed leaving 45 000 ms reads oddly against the code.

I'll rename them to `startTime` and `elapsedTime` and keep every comparison, the 0L guard and the strict less-than bound exactly as they are. This is purely a readability fix. No other callers should need changes, because these are locals. A test could pin down that a start 15 000 ms ago yields 45 000 ms passed to `initTimer`, and that exactly 60 000 ms elapsed starts nothing.